The fragment lifecycle overrides in HomeFragment are named with single letters such as a(Bundle) and a(int, int, Intent). That makes it hard to tell which callback runs when. They should carry their real lifecycle names, so the code reads clearly and stays consistent with the other fragments being cleaned up.

HomeFragment overrides two superclass methods under opaque names. The first, a(Bundle), wires up avatarImage and always fetches game info. The second, a(int, int, Intent), calls super and then always forwards the result to ad.k(). From their signatures and bodies these are the activity-created and activity-result callbacks. I'll rename them to onActivityCreated and onActivityResult and keep each super call matching its method. I won't touch the bodies, so the behaviour stays the same, including forwarding every result whatever the request code. Helper calls like l() and ad.k() keep their current names, because renaming those is a separate, wider job.

This only works if the support Fragment base type, and TordeRioBaseDialog below it, expose these names. Otherwise the @Override annotations will fail to compile. So the rename has to land together with the same renames in LoginOptionsFragment, LoginFragment, LanguageFragment, LoginDialog, ClanChatListFragment and the other subclasses, along with Javadoc that names the old methods. A build is the main check. A simple test could confirm that the activity result still reaches ad.k().